Reads of corporation and department settings, such as the product decimal-count setting and the ultimate-department check, still go through the old cloud-store utility class. They should come from the dedicated corp-settings utility, and the stock-count order detail adapter should follow the rest of the codebase.

Today StockCountOrderDetailAdapter calls CloudStoreUtil.getProductSettingCount() once in its constructor to fix countSpecMode for every row. When binding a row, it calls CloudStoreUtil.isUltimateDepartment() to decide whether to fill tvLocation, since an empty string hides it. The same two calls are being moved across adapters, presenters and dialogs at the same time, so this file should point at CorpSettingUtils too. I'm keeping the method names and call sites as they are rather than adding a wrapper or injecting a settings object. That keeps the swap mechanical and easy to review.

What the adapter does must not change. countSpecMode is still read once at construction, and the location text is still empty unless the department is ultimate. I still need to check that CorpSettingUtils returns the same values CloudStoreUtil did, and that no other reference to CloudStoreUtil remains before it is dropped. A test should pin the location visibility for ultimate and non-ultimate departments, and confirm countSpecMode reflects the setting at construction time.